In the video view's frame-drawing code, the body of the try block that draws each frame onto the locked canvas sits at the same indentation as the try itself. That makes it hard to see what runs before the finally block posts the canvas. Re-indent that block so the structure reads correctly. Drawing behaviour must not change at all.

After locking the canvas, the try block clears it with PorterDuff.Mode.CLEAR. It then rotates 90 degrees around the centre of dst when needRotate is set and the frame's orientation differs from the canvas's, calls fitRectToView(dst) first, and draws screenBitmap from src to dst. The finally block then calls unlockCanvasAndPost. All of those statements and comments are indented at the level of the try keyword rather than one step inside it. Reading it, the clear, the rotate and the drawBitmap look like they sit outside the protected region, and a later edit could easily land in the wrong place.

I am only shifting those lines one indentation level deeper so they nest under try, with the if body nested one level further. No tokens, conditions or comments change, so the rotation condition comparing drawWidth with bitmapHeight against the canvas width and height stays exactly as it is. There is no behaviour to test. A compile check and a quick look at playback, rotated and unrotated, are enough.